Nothing on the bus answers the SDK's krypton requests. Catalog, pricing sync, promotion list and the other krypton requests go out, but no response or error ever comes back, so features that depend on them stall. The scheduler should start a krypton handler together with the ecom, user data, referral, SSO, prize logic and promotion components, so those requests get answered once the start-client configuration arrives.

PlatformScheduler builds a fixed array of BaseComponents: EcomComponent, UserDataComponent, the two referral components, SSOApiComponent, PrizeLogicComponent, PromotionComponent and the MiniOrderMediator singleton. It starts each one from EventBusHolder. None of them handles the krypton request events. The KryptonComponent I'm writing is a NetworkComponent that subscribes to StartClientResponseEvent and to the krypton request events, and it rebuilds its APIs on each start-client response. It has to be in that array so it is registered before the start-client call fires. If it isn't, it misses the configuration that names the catalog, pricing and other servers. I place it right after EcomComponent and update the class comment to list krypton among the components the scheduler starts. Registering it somewhere else, such as in app code, would break the "components before start-client" ordering the scheduler exists to guarantee.

The mStarted guard still stops a second start, so the component is never registered twice. The component tests should confirm four things through the bus. A catalog request is fetched from the catalog server that start-client names. A pricing sync is stored and reported. A promotion request from the promotion component gets its list, and a server error is passed on rather than dropped.